Several comments in the PDF view pane describe the code wrongly and mislead anyone maintaining it. The clockwise rotation handler claims the two rotation handlers differ only in one argument. The visibility update names a component that is not the one revalidated. The toolbar action-map setup carries a remark that does not help a reader. The comments should match what the code actually does.

In `onLoadRotateClockwise`, a null or negative `rotateDegrees` makes the method return early, and the comment says the clockwise and anticlockwise handlers differ only in the first argument passed to `rotatePage`. That undersells the difference, because the anticlockwise handler probably acts on the opposite sign of the value as well as passing a different first argument. I still need to read that handler to confirm it takes only negative values and passes 2. Then I rewrite the comment to state that, and not a vague claim that they are the same. In the visibility code, `wg.setVisible` is followed by `insetsPanel.revalidate()`, but the comment says `cntl` is revalidated. I replace the name with `insetsPanel` and keep the note that tooltip and icon changes do not revalidate.

Before the `actionMap.put` calls, the second sentence explains how a map treats a repeated key. That is general map behaviour and suggests a collision that the keys there do not show, so I drop it and keep only the purpose of the map. These are comment-only edits, so runtime behaviour does not change and no new test is called for. The build only has to compile, and I re-read each comment against the code around it.